The unified contacts screen misbehaves after it is restarted or restored. The search text watcher can end up registered more than once, so a single keystroke filters several times. It can also outlive the destroyed screen and call into a presenter that is already gone. When no cursor is ready, the list can keep showing a stale adapter. When buddies or friends change, the filter spinner jumps to the requests entry even though the filter itself stays put. The screen should filter once per edit, stop cleanly when destroyed, and keep the spinner consistent with the active filter.

Right now the start path calls mElevatedSearchHandler.addTextChangedListener(mSearchWatcher) without checking anything. An earlier start, or restoring a saved filter, may already have registered the same watcher, so it gets stacked. onDestroy never unregisters it. Saving state re-adds it, so it can fire after mContactsScreenPresenter has been set to null, and anything calling getPresenter then breaks. I'll remove the watcher before adding it on start, which makes registration idempotent without extra bookkeeping. I'll also remove it in onDestroy before the presenter is torn down. A "registered" flag would also work, but removing first is simpler and can't drift out of sync. Removing a listener that isn't attached should be harmless, but I still need to check that the handler's removeTextChangedListener tolerates that.

In the adapter setup, when getCursor() is null, the branch only calls requestCursor(). It then passes mAdapter to mRecyclerView.setAdapter, which may still be the adapter built for a previous cursor. Clearing mAdapter in that branch means the view shows nothing until the requested cursor arrives, instead of showing stale rows.

In the buddies/friends update handler, the spinner is rebuilt and position 2 is selected whenever requests are available. The following comment says only a positive Integer payload switches the controller filter to REQUESTS. So the spinner can say "requests" while the list still shows buddies. I'll add the same condition to the spinner selection: aEvent.getData() must be an Integer greater than zero. Tests should cover three things. A restart followed by one keystroke should trigger filtering once. Typing or saving state after destroy should not reach the presenter. An update event with a null, zero, or non-Integer payload should leave the spinner off position 2.